The search result format rows are out of step with the types they depend on. Status colours come out wrong because the row matches the wrong field of AvailabilityStatus. Tapping a row or its action button calls listener methods that SearchResultsListener no longer names. Rows should colour correctly and route both clicks again.

The binding loops over AvailabilityStatus.values() and compares the format's status type, case-insensitively, with each status's getKey(). The status strings arriving on a format are probably the display values, not the keys. So nothing matches, matchedStatus stays null, and every row falls back to the dark grey that the comment says unmatched or null types get. The fix is to compare against getValue() and keep the ignore-case flag. Null handling stays as it is. The loop still breaks on the first match, and a null or unknown type still ends up grey.

The click handler calls onItemClick and onActionClick on mHoldings. The listener interface now uses onQuerySubmitted for the row and onBibSelected for the action, so I rename those two calls. The guards stay the same: a row click needs both a listener and a format, and an action click only needs a listener. The base binding has already moved to mFormat, mHoldings and mSearchBibData, so this impl lines up with it. Tests should pin the status-to-colour mapping with mixed-case values, and check that each click reaches the right listener method, or is dropped, under the null cases.